The gift gesture dialog still relies on the old helpers package for GiftImageLoader and on a generic ComparatorUtils helper to order gifts by sortId. Those helpers are being moved or retired, so the dialog has to build against the new location of GiftImageLoader and keep sorting gifts by sortId exactly as it does now.

Right now GiftGestureDialog imports GiftImageLoader from the helpers package, and its nested SortIdComparator calls ComparatorUtils.compare on o1.sortId and o2.sortId. GiftImageLoader is moving to the images package, so the import has to follow it. For the comparator, I don't want to keep a dependency on a utility class only for one comparison. Kotlin's standard compareValues does the same job for Comparable values and handles nulls, putting null before non-null, so the comparator ends up with no import at all. I still need to check that ComparatorUtils.compare orders nulls the same way. If it doesn't, a gift without a sortId would move in the list.

The other files that change probably cover moving GiftImageLoader and updating its other callers, and that still needs checking. A test should feed SortIdComparator gifts with ascending, equal and, if the type permits, null sortIds, and confirm that the resulting order matches the current behaviour.